The init request in LoadingExecuteImpl builds its signed URL in local variables named `loginurl` and `loginMap`. That naming is misleading. This code calls the function/init endpoint during loading and has nothing to do with logging in. UserExecuteImpl's verify-code request has the same problem, which makes the request-building code harder to read and easy to confuse with the real login flow. The request code should use names that say what the variables hold, a generic request URL and its parameter map. The URL, the parameters, the signature and the callbacks must all behave exactly as they do now.

In the init path, when the network is available, the code gets a sorted parameter map from `MapUtil.getSortMap`. Its `ParameterCallBack` writes the base URL template into a one-element array, `loginurl`. Which parameters go in depends on the user. If neither `CommonApp.user` nor `userTable.getUserFromDb()` returns a user, only `channel_source` is added. Otherwise a `userid` taken from one of those two sources is added along with it. An MD5 over the map is then formatted into the template, the query string is appended, and the result goes to `getAsyn`. None of this concerns login. The names were probably carried over from a login request when this block was written. UserExecuteImpl's verify-code path builds its request the same way under the same misleading names.

I'm renaming the array to `checkurl` and the map to `checkMap` here, and using the same pair in UserExecuteImpl so the request-building blocks read alike. A name tied to each endpoint, such as "init" or "verify", would be more specific. A single pair of names for this recurring pattern is easier to scan across files, though, and keeps later edits consistent. The one-element array stays, because the anonymous callback has to assign to it. A plain local variable wouldn't compile there.

The renaming has to be complete in every branch. In this file that means both `putKeyValue` calls, both `getValueKeyStringMd5` calls, both `String.format` reassignments and the `getAsyn` argument. In UserExecuteImpl the `removeBaseKey` argument to `postAsyn` must change too. If anything is missed, the code won't compile, so a build catches it. No test needs new assertions. An existing or quick test should still confirm that the final init URL, with and without a user, matches what was produced before, including the signature and the `userid` and `channel_source` suffixes.